BatteryMonitor builds its battery receiver and its report task with the same monitor passed twice. Each helper then keeps two references to one object, and one of them is never used. The wiring should pass the monitor once so each helper holds a single, clear reference to the object that owns it.

Right now BatteryMonitor creates its BatteryReceiver field and, in the startup code, a BatteryReportTask, each with (this, this). Both helper classes store the two arguments as `outer` and `monitor`, so they end up as two fields pointing at the same instance. That doubles the surface for no gain and makes a reader ask whether the two could ever differ. I'll drop the `outer` field and the extra parameter from both helpers, leaving only `monitor`. Then the two call sites here become single-argument constructions.

Before removing `outer` I need to check that nothing in the receiver's or the task's bodies reads it. If anything does, it moves to `monitor`. The same doubled-argument pattern shows up in ScanLauncher/LauncherTask, so I'm cleaning that up too, and renaming `aThis` in the CircleProgressView listeners. Behavior should not change. A test only needs to confirm that registering the receiver and starting the report thread still work with the monitor.